Prefix checks go through an unclearly named helper, `p_2.n`, and that name says nothing about what it does. Readers of the package-selection and SHEBA validation code have to look it up to follow the logic. The calls should use the standard, self-describing Kotlin prefix check, with behavior unchanged.

In `InternetPackageViewModel`, package selection calls `p_2.n(value, prefix, false)` together with `value.length() <= 11`. A match sets `selected`, pushes it into the bundle state's `selection`, and calls `onSelect`. `ProfileViewmodel` uses the same helper to decide whether "IR" has to be prepended before `ShebaChecker.isValid`. The argument order and the trailing `false` match Kotlin's `StringsKt.startsWith(String, String, boolean ignoreCase)`. So the clear fix is to call that directly and import `kotlin.text.StringsKt` in place of `tq.p_2`. Wrapping it in a new helper would only add another name for readers to look up.

I still need to check that `p_2.n` really is a case-sensitive startsWith. A different argument order or `false` meaning something else would change results. Other callers of `p_2`, and whether `p_2` is still needed, also need a look. Tests should fix the current behavior: a value longer than 11 characters selects nothing, the last of several matches stays selected, "ir…" is case-sensitive so "IR" still gets added, and the SHEBA result keeps the normalized text.